Several service methods assign a query or mapper result to a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds noise. Those methods should return the result directly, with no change in behaviour.

In LegalRuleGroupServiceImpl, the paged listing builds a PageInfo from the list that legalRuleGroupMapper.listPage returns and stores it in a local called page. listRuleGroupNotIn stores the result of selectNotInGroupByUuidList in ruleGroupBaseVOS. Each variable is returned straight away and used nowhere else. I will return the expressions directly. The diamond in new PageInfo<>(list) still infers the element type from the list argument, so no explicit type argument is needed.

The PageHelper.startPage call has to stay before the mapper query. The query still runs before the PageInfo is built, because only the holding variable goes away, and the comment about PageInfo reading the total from the paged list still holds. The same pattern appears in the task, rule, change-notice and task-run-result services, and I will fix those in the same pass. No new test is needed. Existing tests on the paged listings and the not-in lookups should pass unchanged, and a regression check on total and page contents would confirm that paging is unaffected.